The favourite order details screen misbehaves after rotation or process restore. The total it shows can grow each time, because addon prices get counted into a product's price again. The total also drops fractions instead of rounding like the cart does. When adding the order to the cart or clearing the cart fails, the error is at best logged: the loading state can stay up with no message, or the failure goes unhandled. After the activity is recreated, the order listener is also lost, so checkout success goes unreported. The screen should show a stable, correctly rounded total, survive recreation, and recover from these failures.

Right now getTotalCost walks every OrderProduct, adds each OrderProductAddon price onto the product's base price, writes that sum back with setPrice, and accumulates count times price into an int. That write-back is the trouble. The method runs again whenever the view is built, probably from the view setup. Each run adds the addons on top of a price that already includes them. After process death the arguments bundle holds the already mutated order, so a restored fragment starts from folded prices. Also, doing += of a double into an int truncates at every step, so the total can come out lower than the cart's.

I could stop mutating the products and compute the folded price locally. But the write-back looks deliberate: the folded price is probably what later flows into the cart when the order is added. So I keep the mutation and make it happen once. A boolean, mPricesFolded, is set in onCreate to true when savedInstanceState is non-null, because a restored fragment reads back an order it already folded. getTotalCost skips the addon loop when the flag is set and sets the flag after its first pass. The sum becomes a double and the result is Math.round, cast to int, to match how the cart rounds. One edge case needs care: a fresh instance whose arguments object is reused in memory. The flag starts false there, which is correct because nothing has been folded yet.

The Rx chains need error consumers. Without an onError, a failure in clearing or adding to the cart probably ends up as an unhandled error instead of something the user sees. When adding to the cart fails, I log it, hide the loading layout, and call startResolveError so the user gets the shared error flow. When clearing the cart before a retry fails, I log it and call startResolveError. When clearing the cart after checkout fails, I still call onCheckoutSuccess, because the order is already placed and a stale cart shouldn't hide that. In the activity, setOnOrderListener has to run on every creation, not only when the fragment is first added. Otherwise a fragment restored by the FragmentManager keeps a null listener.

Tests should check several things. Calling getTotalCost twice, or building the view twice, gives the same total and leaves the product prices unchanged after the first fold. A fragment created with saved state does not fold again. Fractional prices round instead of truncating. A failing add-to-cart hides the loading layout and starts error resolution. A failing post-checkout cart clear still reports checkout success to the listener, and this still works after the activity is recreated.